The search category rule, like several other rules, casts values to types they already have. One example is casting the result of getAdditionalResultDetail() to a typed Vector. These casts clutter the code and trigger compiler warnings. The redundant casts should go, and behaviour must stay identical.

In SearchCategoryRules, two places read searchResultBObj.getAdditionalResultDetail() and cast it to Vector<CategoryHierarchyBObj> or Vector<CategoryBObj> before assigning it to a variable of that same type. The assignments compile without the cast, so the getter's return type probably already fits both targets, maybe through a generic signature. I still need to check that, because if it returns a raw Vector, dropping the cast only turns an unchecked-cast warning into an unchecked-conversion warning. Either way, no runtime check is lost: a cast to a parameterized Vector only ever checked the raw Vector type.

The same cleanup is going through the sibling rules. That covers the Timestamp casts on getEndDate and getStartDate in CategoryRules, the (Object) casts on elementAt, and the DWLStatus casts on getStatus. I leave the surrounding logic alone. That includes the null check that builds the detail vector when it is missing, and the note that the vector is created once and reused. The existing search tests should pass unchanged, and a clean compile is the main check.